Callers who need the data-encryption keys for many key tokens of one org must request them one token at a time. Each request returns a separate response, and each caller has to collect the results and handle the failures alone. We want one request that takes an org and a list of key tokens and returns every key that exists. Each entry should be tagged with its key token, so callers can tell which tokens resolved. Tokens with no key should simply be left out. An empty request or an internal error should return a clear failed status with an error message.

Today the only way to get a DEK is getDEK(keyToken, orgId, ..., refreshToken). It returns a JSONObject that holds "key" when the lookup works. I want a bulk variant that calls getDEK for each token in the given List<String>, passing 0 for the third argument. That keeps the existing lookup path, and probably its Redis caching and decryption, instead of duplicating it in a new query. A single batched DB read would be faster, but it would have to repeat whatever getDEK does around the cache and the key material, so I am not doing that now.

Each result that has "key" gets a "keytoken" field and goes into a JSONArray under "keylist", with "status" set to "success". A result without "key" is skipped without comment, so the caller finds missing tokens by comparing its list with the keytokens it gets back. A null or empty list is a request error. It is logged at SEVERE with the orgId and returns "failed", with err_msg from EARErrorCodes.getErrorDescription("E008_19"). Any exception during the loop returns "failed" with "E008_20" and no partial keylist. That is simpler for callers than a mixed result. I still need to confirm that E008_19 and E008_20 are defined in the error-code table with sensible descriptions.

The new imports are List, JSONArray and EARErrorCodes. Tests should cover four things. A null list and an empty list should each give failed/E008_19. A mix of existing and unknown tokens should give only the existing ones, each carrying the right keytoken, in input order. A getDEK that throws should give failed/E008_20. Whoever exposes this to callers, probably a servlet or API handler elsewhere, also needs updating.